In ExerciseAddActivity, the array that holds the pieces of a workout name split on ":" is called `words`. That name is misleading, because the pieces are name segments such as "Run" and "Fast", not words. The variable should be renamed in both places the header is set so the code reads clearly. The behaviour must stay exactly as it is.

The activity sets `headerInfo` from the workout name in two places. The second one reads the name from `exerciseData.getExercise()`. Both check whether the name contains a colon. If it does, they split on ":" and show only the first element, so "Run:Fast" shows "Run". The local array in both is named `words`. That suggests a split on whitespace, when the split is really on the colon that separates the base name from its variant. I am renaming it to `nameParts` in both blocks, since that says what the elements are.

The two blocks are the same, and pulling them into one helper is tempting. I am keeping this to a rename because that changes nothing about how the header is filled in. Each `words` is scoped to its own if-block, so nothing else refers to it. A test should pin down that "Run:Fast" still shows "Run" and that a name without a colon shows in full.